DensityUtil's dip2px and px2dip still get display density from a BaseApplication singleton in an external app.core.base package. The app's other utilities now take their context from the app's own application class. The density helpers should do the same, so the app no longer depends on that external base application.

Right now both dip2px and px2dip read the density via BaseApplication.getInstance().getResources().getDisplayMetrics(). That ties the class to app.core.base.BaseApplication. The rest of the app is moving away from that kind of base class: ToastHelper and TrackerJob are switching to CallerApplication.Companion.getContext(). DensityUtil should use the same accessor so everything has one source of the application context. Because CallerApplication exposes the context through a Kotlin companion object, Java callers reach it as Companion.getContext().

The arithmetic stays exactly as it is, adding 0.5f before the int cast. Positive results therefore still round to the nearest value, and negative ones still truncate toward zero, as the comment says. The one edge case is a call made before the application has set its context, which would probably throw a NullPointerException here. It's worth checking where CallerApplication assigns it. A test should pin down that dip2px of 10 at density 2.75 returns 28.